The social data providers no longer agree with the shared service provider interface. JoinCommunityDataProvider calls a service-provider method that no longer matches the current one, and it reads a background-colour property under an outdated name. The class also can't be built by the dependency-injection graph. Registering an investor should compile again, go through the authorized unary call path used for the other social calls, and be injectable.

Right now JoinCommunityDataProvider builds a RegisterInvestor request. For AvatarUploaded it sets the avatar data, and for AvatarUsername it sets a BackgroundColor taken from avatarImageType.backgroundColor. It then sends the request through serviceProvider.callSingle. The providers in this module use different names for the same thing: executeSingle, invoke, callSingle. That is probably why they drifted out of line with ISocialServiceProvider. I'm standardising all of them on withAuthorizedUnaryService, so registerInvestor goes through the same authorized path as editInvestor, setPublic and getInvestorOverview. The AvatarUsername model now exposes backgroundColorKey, and that key is what BackgroundColor.valueOf expects. The constructor has no @Inject, so Dagger can't supply it, and I'm adding @Inject constructor to match the sibling providers.

The result-code mapping in flatMap stays as it is. It also needs to keep turning unlisted codes into SocialInternalException. One edge case: BackgroundColor.valueOf throws when the key isn't a valid enum name. It's worth checking where that exception ends up. A test should check three things: the request carries avatar data or background colour by avatar type, RESULT_OK completes, and an unknown result code errors with SocialInternalException carrying the enum name.